ListenerDispatcher and its sibling callback adapters are written against the in-house app.task.dispatch Task, Continuation and SuccessListener types. The tasks they receive come from Google Play services, so they do not plug into the Play services task API directly. They should implement the Play services Continuation and OnCompleteListener interfaces instead, with their current behaviour unchanged.

ListenerDispatcher implements Continuation and SuccessListener from app.task.dispatch. onSuccess(Task) casts target to Intent and passes it to IntentTracker.track without checking kind. continueWith(Task) ignores the incoming task and returns whatever the stored Callable produces, letting exceptions from call propagate. I am moving it onto com.google.android.gms.tasks, so it implements that package's Continuation and OnCompleteListener. The method bodies stay the same. Only the names change to match the Play services signatures: onSuccess becomes onComplete(Task) and continueWith becomes then(Task), still declaring throws Exception. One semantic point needs a look. OnCompleteListener fires on failure and cancellation as well as success. The intent tracking here does not inspect the task, so if a caller relied on "success only", I need to check where it is registered. MultiHandler's onComplete already guards on task.isSuccessful(), which shows the distinction matters in some places.

I am doing this as one sweep rather than wrapping the old interfaces in an adapter layer. The same swap is needed in ListenerAdapter, CallbackAdapter, MultiHandler and ReviewCallback, plus the import-only changes elsewhere. CallbackAdapter's ResultListener.onResult becomes OnSuccessListener.onSuccess. Registration sites probably need a look too, because they may still call old method names. A test should check that then() returns the Callable's task and rethrows its exception, and that onComplete tracks the stored Intent.